The home screen test still drives the UI by calling performClick directly on views. This covers the header's Pickup button, the store alert's cancel button, the banner image and the banner's promo action button. Calling performClick skips the path a real touch would take, so the test can pass even when a control is hidden, covered or not really tappable. The other UI tests already use the suite's shared tap helper. The home test should interact the same way, so that all tests check behaviour through one consistent, realistic path.

In HomeTest, each interaction finds a view and calls performClick on it. This happens in four places: the Pickup text found with shownText, the cancelButton in the pickup alert, the first banner image in the viewPager, and the actionButton on BannerFragment. The test file already has the AppStart helpers, and the other suites are switching their performClick calls to AppStart.tap. HomeTest is now the odd one out. performClick fires the listener regardless of whether the view could actually receive a touch. The point of tap is probably to route clicks through one place that behaves more like a user. I should check that it handles views in dialogs, since the cancel button lives in the ShadowDialog's window rather than the activity's.

So I'll replace each performClick with tap, keeping the same view lookups and the same waits and assertions around them. The alternative of building a local click helper here would duplicate what AppStart already offers. It would also drift from the other suites. I need to confirm tap is imported into HomeTest; if not, add the import alongside the other AppStart imports. The other suites also start using scrolledTo for cells that may be off-screen. The home flow finds its targets with shownText or findViewById, so I'll leave those lookups as they are unless tap fails on them.

The test should still pin down the same outcomes. Pickup refetches services and shows the choose-store prompt. Cancel dismisses the alert, leaving "Corner Bakery" visible. The banner opens with its texts. The promo action sends validatePromoCode, sets FRUIT10 and returns to HomeFragment. If tap refuses a view that performClick accepted, that is a real finding about the UI rather than something to work around.